The USB data dispatch in DecodeData recognises MAVLink packets by the bare literal 3. The same packet type is checked elsewhere with the same literal, so the meaning is unclear and the copies can drift apart. The check should refer to one shared, named definition of the MAVLink USB packet type. Behaviour must stay the same.

Right now DecodeData compares `type == 3` in two places. The first is the sequence-gap check, which logs when dataNumber is not tempNumber + 1 and tempNumber is not 998. The second is the dispatch branch, which hands the buffer to `USBComm.INSTANCE.broadcastUSBData`. DataEngine has the same `type == 3` test before calling `MAVLinkReceiveClient.receiveData`. Nothing ties these literals together. I'm pointing all of them at a single constant on `MavLinkClient`, which DataEngine is also moving to, so the MAVLink type lives in one place. I'm leaving `type == 1` for video as it is for now.

The constant has to equal 3 exactly. Otherwise MAVLink traffic would be silently dropped or misrouted, and the gap detector would start logging bogus "漏数据" errors. The log string still says "type = 3". That is harmless, but it could drift if the value ever changes. A quick check should confirm two things: type 3 still reaches `broadcastUSBData`, and type 1 still reaches `VideoLocalSocket.sendData`.